In the device detail screen, the Handler that re-enables the main switch icon after a channel or switch command is named `handler2`. The name says nothing about its job, so readers have to trace its uses to learn that it restores the switch after the one-second wait. It should carry a descriptive name, and the comments that refer to it should match. Behavior must not change.

Today `handler2` is a Handler field in DeviceDetailActivity whose handleMessage switches on `msg.what`. Two background threads each sleep for 1000 ms, build a Message with `what = 1`, and send it to `handler2`. Before that, the command path dims the main switch icon to alpha 125 and disables it. The comment above the field says it re-enables the main switch once the command delay has passed, but the generic name hides that purpose at the call sites. I'm renaming it to `switchEnableHandler` because that names what it actually does. This is a pure rename: the message code, the sleep length and the handler body all stay the same. Both `sendMessage` calls and the two comments that mention `handler2` have to follow the new name.

The field has package-private default access, so other classes in the same package could refer to it. The subclass relationship with DeviceDetailModel also needs a look in case anything there touches the old name. I expect there isn't, but I'll check with a project-wide search before renaming. No new test is needed. Compiling proves the rename is complete, and a manual check should confirm the switch icon still comes back enabled about a second after a command.